The app launcher that drives the app under Robolectric can wait, click, press, type and go back, and prints what each screen shows. It cannot report the application's internal state, such as link status or telemetry values, so a scripted run cannot confirm that a step actually changed it. We want a step that prints named application fields.

Today AppLauncher starts MainApplication and the launcher activity from the manifest and walks through its step arguments. Every step other than wait acts on views or dialogs, and what it prints comes from the screens. Telemetry and link state live in fields on the application object, such as linkBool, batteryVoltage, gpi_satellite and fixflag, and the tests check those fields directly. A manual launcher run has no way to read them, so it cannot cross-check the same things. I'll add an "app:" step that takes a comma-separated list of field names and prints each one through reflection with getClass().getField(name).get(app). Reflection keeps the launcher generic, so it needs no knowledge of MainApplication's fields.

getField only finds public fields, including inherited ones, so the class comment should say "public fields". A misspelt or non-public name throws NoSuchFieldException. That is probably acceptable for a debugging tool, but I still need to check how main's surrounding handling deals with exceptions thrown from a step. The class comment lists the steps and needs the new one added. A run should pin down that something like app:linkBool prints the expected value after a connect step.